The navigation helper `runNavigate1` in the vpnutility helpers has a meaningless numbered name. Readers can't tell it apart from `runNavigate`. Rename it so the name says it navigates right away on the calling thread, and update every caller, including the languages screen, so the code reads clearly.

`runNavigate1` is an extension on NavController. It checks `currentDestination?.getAction(direction.actionId)`, the same check `runNavigate` makes, but it does so right away on the calling thread. The trailing "1" hides that difference. In AllLanguagesFragment, after setting `Storage.languageFirstTime`, the code guards on `currentDestination?.id == R.id.allLangaugesFragment` and then calls `runNavigate1` with the action to VPNConnectivityMainFragment. I'm renaming it to `runNavigateNow` and not merging it into `runNavigate`, because the two differ in timing and callers depend on that. Folding them together could change when navigation happens. The behaviour stays exactly the same. Only the name changes.

Every call site and import has to move together, or the build breaks. That includes this fragment and VPNConnectedFragment's `showReportScreen`, and probably other fragments that still need a look. The same cleanup covers other unclear helper names in the utility file, such as `analyticEvent` and `timeToMiliSeconds`. No new test is needed beyond the project compiling and the existing navigation from the languages screen still reaching the main screen.